Every test in ShareAppDialogTest starts with the same four lines: sign in as "ravi", build a host activity, create a ShareAppFragment and attach it. One test also spells out the whole dialog-opening sequence by hand, because the only helper also taps send. Each new test has to copy this boilerplate, and the copies can drift apart. I want the shared setup done once for every test, and a way to open and fill the dialog without sending. The existing tests should keep checking exactly what they check now.

Right now the `tab` field is only assigned inside each test body. Three tests each repeat the same sign-in, the `Robolectric.buildActivity(AppCompatActivity.class).setup()` wrapped in `track`, the `new ShareAppFragment()`, and the `commitNow` into `android.R.id.content`. The `share` helper depends on `tab` already being set, so every test has to do that setup before calling it. The test that closes the dialog while a request is pending can't use `share` at all. It needs the dialog open and filled but not submitted, so it can call `sendData()` and `close()` itself inside `synchronized (server)`. So it repeats the click on `R.id.share_app`, the looper idle, the `findFragmentByTag("share_app")` lookup and the two `setText` calls.

The fix for the setup is a JUnit `@Before` method that does the four steps and assigns `tab`. Every test in the class needs a signed-in user and an attached tab, so nothing is lost by running it for all of them. I'll keep the `track(...)` wrapping, which probably ties the activity's lifecycle to whatever teardown AppTestBase does. I still need to confirm that AppTestBase's own setup runs before a subclass `@Before`. JUnit runs superclass befores first, but if the base class prepares state in a constructor or a rule, that also needs a look. The test bodies then start directly with their first step.

For the dialog, I'll split `share` in two. An `open(name, mobile)` method clicks the button, idles, finds the dialog and fills both fields, then returns it. `share` calls `open`, clicks `R.id.send`, idles and returns the same dialog. This keeps `share`'s behaviour for `sharesWithACustomerOnce` and `aOneLetterNameIsNotSent` unchanged. The close-meanwhile test then calls `open("Priya", "9876500001")` and goes on with its own `sendData`/`close` sequence. Another option was a boolean parameter on `share` to skip the send tap, but a separate name reads more clearly at the call site. It also keeps the intent obvious in the test about a dialog closed mid-request.

Watch points: the `Before` import has to be added, and `host` becomes a local in the setup method, which is fine because no test reads it afterwards. The order of steps inside each test stays the same. Sign-in still comes before the fragment is attached, which probably matters if the fragment reads the signed-in user when it is created. The dialog is still looked up only after the looper idles.

No new assertions are needed. The point is that the three existing tests still pass with the same expectations. The first still sees the "App successfully share to the customer" alert and one shared entry. The close-meanwhile test still sees no alert and still sees a bounded number of resends. The one-letter name test still shows "please enter valid customer name" with the progress bar not visible. If any of them changes behaviour, the shared setup differs from what the tests did inline before.